The exchange response mapper is out of step with the code around it. Its owner type differs from the one the exchange error handlers take, and it still calls the old names for the user-relation lookup and the string-with-default JSON helper, whose shapes have since changed. It needs to line up with those APIs again without changing how it turns a response into a successful exchange result.

Right now `ExchangeResponseMapper` takes a `VirtualCytaTia` owner. It resolves `person_kind` through `UserRelation.fromRawValue` and reads the card's text fields with `getStringOr(node, key, "")`, node first. Neighbouring code is moving to `UserRelation.of` and to `WelrerioCytaTia` as the owner, which the exchange error handlers already take. So the fix is alignment: switch the owner type, call `UserRelation.of`, and reorder the `getStringOr` arguments to key, default, node. That matches how `getRequiredString` and `getStringOrNull` are already called here. I'm not adding a compatibility shim under the old names, because the other files are moving off them too. Whatever constructs this mapper probably also has to pass the new owner type, and I still need to check that.

The behaviour has to stay exactly as the comment describes. A missing `welrerio_virtual_card` throws inside flatMap and ends up in the error handler. Missing text fields become "". `front_card_image` is required. `profile_image` stays null when absent, and invalid Base64 throws. The risky part is the reorder, since key and default are both strings and a swapped pair would still compile. A test should feed a full response and check each of full_name, company_name, department and title against its own value. It should also check that absent text fields give "", that an absent profile image gives null, and that `person_kind` maps to the same relation as before. That last one is probably true of `of`, but I need to confirm it.